Two problems in the main tabbed screen. First, every key except Back gets swallowed, so the tab widget and other views never receive key events such as d-pad navigation. Second, picking an image from the gallery sometimes passes the wrong value as the photo path to the photo screen. Other keys should work normally, the image path should be the real file path, and the query result should be released afterwards.

Right now `dispatchKeyEvent` catches a Back ACTION_DOWN to show the exit dialog, which is fine. Every other key, though, returns false without calling super, so no key event ever reaches the window's view hierarchy. Tabs, focus movement and text input all lose their keys. The fix is to keep the Back branch as it is and return `super.dispatchKeyEvent(event)` for everything else. I'll update the comment so it matches.

In `onActivityResult` the gallery URI is queried with a null projection, and `cursor.getString(1)` is read from the first row. With a null projection the column order belongs to the provider, so index 1 may not be the file path at all. I could pass an explicit projection instead. The smaller change is to look up `MediaStore.Images.Media.DATA` by name and only proceed when moveToFirst succeeds and the column index is non-negative. If the column is missing, we simply don't launch `PhotoTakeActivity` rather than handing it garbage. The cursor is never closed today, so I'll close it once the non-null block is done. A test should check three things: a non-Back key still reaches super, Back shows the dialog, and a cursor whose columns come in a different order still yields the DATA value as "photo_path".